When the location permission dialog returns, the map screen reacts once per permission in the result. If two are granted, the location client starts twice. If two are denied, the "位置权限被拒绝" toast appears twice. Separately, every activity result rebuilds the Room database and replaces the one already held. Location should start at most once, the toast should show at most once, and the database should be built once.

The callback for requestRecordAudioLauncher loops over the permission map. For every entry it dismisses the snackbar. It then calls initLocationClient() if that entry is granted, or shows the toast if it is denied. The request probably covers more than one location permission, for example fine and coarse. A full grant therefore starts the client twice, and a full denial stacks two identical toasts. The fix is to dismiss the snackbar once and then decide on the whole map. initLocationClient() runs if containsValue(true). The toast shows if containsValue(false). A mixed result, such as coarse granted and fine denied, still does both: location starts and the user sees the denial. I considered requiring every permission to be granted, but that would drop approximate location when only coarse is allowed. A test should give a map with two grants and check that initLocationClient runs exactly once. It should give two denials and check for a single toast. It should also cover the mixed case.

In onActivityResult, recordDB is reassigned to a new Room.databaseBuilder(...) result every time. That leaves earlier instances open and makes a new one for each result. Using recordDB ?: keeps the first instance. The builder still needs the non-null application context from BaseDialog, as now. Other code that may reset recordDB still needs a look. The header comments on both pieces should be reworded to match the new behaviour.